VisitorActivity no longer fits the shared BaseActivity contract. The layout id and screen title are now supplied as overridable properties rather than getter functions, and the colour helper is used in a different form. The visitor-mode screen should build again and look and behave exactly as it does today.

VisitorActivity overrides getLayoutId() to return R.layout.activity_visitor and getTitleString() to return "游客模式". Its tintStatusColor() calls colorRes(R.color.colorPrimary, this). The other activities are being moved to override layoutId and titleString as read-only properties with getters. They also expose mPresenter as an overridden property in place of getMPresenter(). That probably means BaseActivity now declares these as abstract Kotlin properties, so the old function overrides no longer match anything. The colour helper also seems to be an extension on the resource Int now, called as R.color.colorPrimary.colorRes(this).

I match the pattern the sibling activities use: `override val layoutId: Int get()` and `override val titleString: String get()`, with the bodies left as they are. This activity's presenter handling is not touched here, and the other hunks of this file are not part of this edit. Other call sites of colorRes elsewhere still need a look. A simple check is enough: the visitor screen inflates activity_visitor, shows the title "游客模式", and tints the status bar with colorPrimary.